The expression classes take a per-evaluation context and a source for system values, but the types they use have confusing names. The system-value source is the same type that the relation database entity inherits from. Anyone reading SystemValue or the other expressions cannot tell whether they need a stored relation or just the values of one evaluation, such as the scanned barcode. I want these signatures to use clearly named types. Validation, SQL rendering and system-value resolution must behave exactly as they do now.

Today SystemValue.validate takes an EvalState. It throws the "only for RelationParams" validation error when the state is non-null and (state.mode & 2) <= 0. toSql and resolve take an AttributeRelation. resolve throws an evaluation error on a null source. toSql inlines the resolved value with single quotes doubled, or writes NULL. The trouble is that AttributeRelation is also the base class of RelationEntity. So the signatures suggest a persisted relation is required, when the parameter really carries system values for one evaluation. I am giving those values their own small Parcelable type that holds just the barcode, and I am renaming the evaluation context to a resolver name. I am not repurposing the entity hierarchy, because it would keep evaluation tied to database types. The logic inside each method stays the same. Only the parameter types and imports change.

The change has to go everywhere at once. That covers every Expression subclass's validate and toSql overrides, including LikeExpression, SubstringExpression, the literals and LeafExpression's final validate, plus BinaryExpression2's abstract combine. RelationEntity needs a new superclass, and probably the callers that build the source need updating too. Tests should pin down three things. First, validate still throws for a mode without bit 2 and accepts a null state. Second, resolve(null) still raises the evaluation error. Third, toSql still doubles quotes and renders a null value as NULL.